Three problems show up in the game screen. Pausing does not reliably stop the drawing thread once it has been running for a while, and tearing down the surface while paused can hang. After the game is restored from saved state, the pot label is stale even though the pot value is right. The "special" deep game should give each player 10000 chips, but it follows the settings page's stack instead. Each of these should behave correctly, and the tests should catch them, because right now they pass without checking the real behaviour.

Today the pause test pauses before the surface even appears. It sleeps on the Android clock and then checks that the model is still in drawingDeal with an empty hand. That proves the deal never started. It does not prove that a thread which was already looping ever sees the flag. In PokerView, paused is a plain boolean. Once the draw loop has run long enough to be compiled, it can hoist that read and keep drawing forever. That would also explain surfaceDestroyed blocking: it waits on a thread that never comes back to the flag. So I make paused volatile. I rewrite the test to let the loop run for about a second of real time first, then pause, let it settle, and count frames on the holder (probably a counter the test holder keeps). The count must not move over 1.5 s, must grow again after resume, and a second pause must still let the surface be destroyed.

Calling view.surfaceDestroyed directly from the test would just hang the test run. So the harness gets a helper that runs it on a daemon thread, joins for up to 3 s, and reports whether it returned. The @After cleanup should use the same helper so that one bad run cannot wedge the whole suite.

For the pot label, PokerModel.onRestoreInstanceState restores lastActionDisplay but never rebuilds potDisplay from pot. I set it to "Pot: " plus the pot. The snapshot used to compare states before and after a restore should also include potDisplay's text, so the existing round-trip test covers it.

For the deep game, startDeepGame builds a Structure with 10000 chips and 5 hands per level, but model.restart() probably reads the stack and level from ZenreNia's settings fields. Changing setUpGame's signature would touch every caller. Instead I swap the settings values in just for the restart and put them back afterwards. The risk is leaking 10000 into later regular games. So the choice test sets the settings stack to 2000 and runs the special game first, then the regular one. It checks that every player's chips plus bet equal 10000 and then 2000 respectively.